Reviews written from a session's review screen do not attach to that session. When a review is loaded or saved, it is keyed to the wrong identifier. So earlier reviews do not come back, and new ones point at no real program row. Reviews should tie to the session they are about.

ReviewActivity builds a pointer into the program table in two places. One is the query that looks up the current user's existing review. The other is saveReview. Both use session.objectId. The session object here is a ProgramItem passed in as the "program" extra, and that class now carries its identifier as programId. It has no objectId field. The program list also identifies a session by p.programId when it opens its detail page. So the program row's id is programId, and the review pointer has to be built from that field.

The lookup and the save must use the same field. If only one changed, a saved review would never be found again on reopening. I'll switch both calls to programId and leave the rest alone, including the rating being cast to int. Saved reviews that already point at the wrong id probably need a separate look. A test should save a review for a session, reopen the screen, and check that the query returns it. It should also check that the stored "session" pointer's id equals that session's programId.